The xml1 unmarshaller tests cover the process model, execution and log formats, but there is no test showing that a client worklist written in the xml1 format can be read back. At the moment the worklist model factory interface appears to have no creation methods, so the worklist XML format cannot be turned into usable in-memory objects. I want a stored client worklist and its items to unmarshal into real objects. Its ID, update count, grouping flag, and each item's title, state, assigned agent and activity reference should all come through intact. Clients rely on that data when they reload a worklist.

The test class already unmarshals several xml1 payloads through the test model factory registry and checks the resulting default-implementation objects field by field. The last test reads an execution context and its current enquiry. There is nothing for the worklist model. The WorklistModelFactory interface is an empty marker whose comment says its members come later, so the worklist XML has nothing to build objects from.

The interface is being filled out with creation methods for administrative and client worklists, update configurations and items, and it is made to extend CommonModelFactory. A new DefaultWorklistModelFactory and default records for items back it. On top of those, WMUnmarshaller.unmarshalClientWorklistAndItems takes the worklist model factory, the execution factory, a third argument I pass as null, and an input stream. It returns a Pair of the ClientWorklist and its WorklistItem list. I think the execution factory is needed because items can carry enquiries and parameter data contexts. The test should use the same registry lookup by the name "Test" as the other tests, rather than construct factories by hand. That way it also checks that the registry hands out the new factory.

The test should pin down the list-level fields and one item fully. For the list: client worklist ID 42, update count 3, and aggregateGroups true. For the item: the title "Approve", state ASSIGNED, assigned agent "ann", and an ADEPT2ActivityReference with node ID 1, iteration 2 and ecName "FormComponent". Checking that the activity reference arrives as the concrete ADEPT2 type matters. Item payloads are polymorphic, and a silent fallback to a generic reference would lose the node and iteration. Casting to DefaultClientWorklist and DefaultClientWorklistItem also confirms that the unmarshaller goes through the factory and not some other path. This needs a wmClientWorklist.xml payload next to the existing ones that holds exactly these values.

Other pieces need a look. The test registry must return a worklist model factory for "Test", and the WorklistConstants enums and worklist interfaces (ClientWorklist, WorklistItem, ActivityReference) need to exist with these accessors. Passing null as the third argument assumes the unmarshaller accepts it when the payload doesn't need it. I should confirm what that parameter is for. Edge cases such as a missing assigned agent or an empty item list are probably worth a later test, but this one fixes the main round trip.